When a server-edited picture is saved, the result screen's tabs 2-4 (circle avatar, compare, side-by-side compare) get their pictures by temporarily borrowing the edit screen's GL view and redrawing the result in three compare modes. That ties the compare pictures to the live render view and its GL state. It is fragile, and a failed snapshot leaves a tab without a picture. The compare pictures should instead be made from the original photo and the saved render, the way the other result flows make them. Tabs 2 and 3 should be 1024 px wide, and tab 4 should be 2048×1024.

Today the save button's handler posts to the render view's GL thread and takes the main snapshot. If that snapshot is not null, it also calls `snapshotCompareModes`. That method builds a fresh `ServerRenderer` and points it at the same `renderView`, the selected task's result params and the selected background. It swaps it in as the view's `render` and calls `initDataOnGL`. Then, for modes 1 to 3, it snapshots at 1024 high, using 2048 wide for mode 3. Finally it destroys the renderer and puts the shown one back. `onResultRendered` receives both the main bitmap and this array. It saves the main bitmap to a temp path and each compare bitmap to a `_compareN` sibling, and any failure turns that entry into null for `resultPath1..3`.

The weak point is the renderer swap. A second renderer shares the visible view's context, and it has to initialise and tear down its GL data between frames of the shown one. Whether that works depends on framebuffer binding state. The framebuffer helper, for instance, unbinds to 0 right after allocation and does not rebind when the size is unchanged, so I am touching that too. Beyond that, this snapshot path is the only place where the compare pictures depend on the edit screen at all. The result screen only needs three pictures derived from "before" and "after". The original photo is available as `result.sourcePath`, and the after picture is the file I have just saved.

Rather than repairing the renderer swap, I will compose the three pictures on the background executor. `ResultHelper.composeCircleAvatar`, `composeCompare2` and `composeCompare3` will each take the source path and the saved path, and their return values go straight into `resultPath1..3`. This is probably how other result flows produce those tabs, so the pictures should look the same across features. It also removes the GL work from the save entirely: `snapshotCompareModes` goes, the handler only snapshots the main render, and `onResultRendered` drops its second parameter. The imports of `ServerRenderer` and `GLRenderer` become unused. I should still check that the helper's output sizes match what the GL path produced: 1024 wide for the first two and 2048×1024 for the side-by-side.

The null-render case stays the same. A null bitmap means no GL, so the handler shows `Memory_Limited` and returns before anything is written. The temp path no longer needs a separate base, because there are no sibling files, so it becomes just `newTempPath() + ".jpg"`. The rest of the save path carries on as before: setting `savedPath` on the UI thread when the save succeeded, and handing the params on.

The test has to follow the signature change. It can no longer pass in hand-made compare bitmaps. Instead it passes only a 64×64 render and lets the compare pictures be composed from the demo source. I will update the doc comment of `onResultRendered` to say the compare pictures are made from the original and the render.

The test should pin down what the result screen actually receives in the handed `EditPathParam`. `resultPath1` and `resultPath2` should decode to 1024 px wide. `resultPath3` should decode to 2048 wide and 1024 high. Those sizes hold no matter how small the rendered bitmap is, which shows the pictures come from the composition and not from the render's own size.